The MineMyFansPresenter factory builds the presenter with the model first and the view second. That order disagrees with its own newInstance signature, which takes (view, model). Both construction paths should pass the view first and the model second, so the presenter gets each dependency in the right slot.

Right now provideInstance calls new MineMyFansPresenter(modelProvider.get(), viewProvider.get()), and newInstance(view, model) calls new MineMyFansPresenter(model, view). So the factory's public API is view-then-model, but the constructor calls are model-then-view. The presenter's constructor is probably meant to take (view, model), like the rest of the factory, so I'll swap the two arguments in both places. I won't reorder the newInstance parameters, because callers already depend on that view-then-model signature. I still need to check the presenter's actual constructor.

Everything else in provideInstance stays as it is. The error handler is still injected through MineMyFansPresenter_MembersInjector after construction, and so is the adapter. The sibling factories (MineOpusList, MineOrderSnapshot, MineMyAttentionUser/Hotel/OfficialAnchor, the favorite list) have the same swap, so I'll change them together. A test should build the presenter through both provideInstance and newInstance, then check that the view and model it holds are the exact instances each provider returned.